Several UI tests seed a buyer's retail cart by building the addCartList request by hand. Each one carries its own copy of the same params map, endpoint and status check. That copy should live in one place, so that a change to the add-to-cart call only needs editing once.

In CartJobsTest, the cartTab helper logs in with Buyer.login(phone). Then it walks the goods array in pairs of id and count, and for each pair it fills a HashMap with userId, goodsId and goodsNum. It posts that map through OkHttpClientManager's postSafe to the v1_4_0 addCartList endpoint and asserts that the body contains "\"status\":0". CheckoutTest and PayAgentTest carry the same block almost word for word. So the URL, the parameter names and the success check are kept in three places, and they can drift apart.

The shared Buyer helper already holds login and screen setup for these tests, so I'm giving it a static addToCart(userId, goodsId, goodsNum) that keeps the assertion inside. Callers then need only one line. I keep goodsNum as a String because the callers already hold strings. The cart loop in cartTab stays as it is; it just calls the helper. After that, the OkHttpClientManager, HashMap and Map imports are no longer used in the three tests and can go, while Buyer picks them up. The tests themselves should behave exactly as they do today.